The countries adapter refers to the same things under two names. It imports the app's R class twice, once plainly and once aliased as AppR, and only the alias is used. It also renames the country header type through an import alias that hides its real name at the one place it is cast. Readers have to trace aliases to see which R and which header type are meant. Please make the adapter use the real names so its references read plainly. Inflation, view lookup, error messages and binding must behave exactly as they do now.

Right now the adapter imports com.lantevex.yassirfoodpartner.R and then imports the same class again as AppR. Every layout and id reference in onCreateViewHolder uses AppR. That covers item_countries_list, img_flag, rb_check, tv_country_name, tv_prefix, countries_list_section_header and tv_header_section. The plain R import is effectively unused. The header type is likewise imported as unnamed.CountryHeader renamed to SectionHeaderViewItem. It appears once, in onBindViewHolder, where the item at a view-type-0 position is cast before its title is written into the header text view.

The cause is plain naming noise, not a behaviour bug. Two names for one R class make a reader stop and check whether AppR is some other module's resources. It isn't: both imports point to the same class. The header alias gives a made-up name to a type that already has a clear one. I want to drop the AppR alias and switch every reference to R. I also want to drop the header alias and cast to CountryHeader directly. I'm doing the same cleanup in BonusTimerObserverJob, where BonusSheetState is aliased as ViewState, so the pattern goes away consistently.

I could go the other way and keep AppR while deleting the plain R import. That keeps an alias for no reason, though. R is the conventional name, and it is already imported. For the header, I could keep the import and only drop the "as" rename. But the file probably sits in the unnamed package itself, so CountryHeader resolves without any import. I still need to confirm the package declaration before removing that import outright. I'm leaving the CountryItem and CountryListItem aliases (CountryViewItem, ListItem) alone for now. They are used elsewhere in the file, and renaming them widens the change beyond what's needed.

The edge cases are mostly about resolution. R must still resolve to the app's resource class and not some library R pulled in by a wildcard. If the compiler picks a different R, the ids could silently differ. The missingId tracking, which feeds the "Missing required view with ID" message through getResourceName, must keep pointing at the same ids. CountryHeader must resolve to the same type the list actually holds, or the cast in onBindViewHolder throws a ClassCastException at runtime instead of failing at compile time.

Since the change is purely naming, a compile plus the existing adapter behaviour is the main check. A useful test inflates both view types and binds a list mixing a header and a country item. It should assert that the header text matches the header's title and that the country row finds all four child views. It should also check that a layout missing tv_header_section still raises the NullPointerException naming that resource.